Each micro-frontend singleton exposes its host event hook under a different name and calling style: mfeCallback.sendEvent, eventWatcher.onEvent, callback.sendEvent, callbackContract.sendEvent, coreWatcher.onEvent and others. Callers have to remember which one each module uses. All modules should reach the host the same way, so event dispatch reads and behaves uniformly.

In the completion screen's click handling, the branch that reports navigation type 2024 and the branch that goes back, reports 2024, and then reports 2022 with FromAccountId (when a completion model exists) all dispatch through FundTransferMFE.getInstance().mfeCallback.sendEvent. Elsewhere in the same module, AddPayeeActivity and AddPayeeCompleteFragment go through eventWatcher.onEvent. So FundTransferMFE and RemittanceMfe each have two hooks, and the other modules each use their own name. I am moving every call site to a single watcher field with onEvent, and mfeWatcher on RemittanceMfe. I am not keeping adapters, because leaving the old names in place keeps the inconsistency alive.

The event type codes, bundle keys and ordering stay as they are. In case 3 the 2024 event still precedes the conditional 2022 one, and the payload still depends on getFromAccount() being non-null. Other call sites that are not listed probably still use the old names and need a look, and so do the singleton declarations. A test should check that each screen delivers the same event codes and bundle contents, in the same order, to the registered watcher.